The success dialog no longer lines up with the APIs it depends on. For the magic wallpaper scene it needs the current item's effect code rather than its generic code. The text-lock guide flag must also be recorded through the manager's current method. Without both fixes the dialog fails to build, or it reports the wrong identifier.

In the MAGIC_WALLPAPER branch, SettingSuccessfulDialog sets currentCode from MagicPreviewActicity.getCurrentBean()?.code, falling back to an empty string. In the text-lock scene it calls TextLockManager.markGuideShown() once it has logged its event. The bean the magic preview exposes now carries the identifier I need as effectCode. TextLockManager now marks the guide through setGuideShown(). Other callers are moving to its renamed members too, for example pageLabelOf in the detail adapter and the detail view. So this dialog is out of step with the current API.

The fix is small. I read effectCode and keep the same null-safe chain and the "" fallback, so a missing bean still gives an empty code. I call setGuideShown() in the same place as before. The other scene branches stay as they are. It is worth checking whether any remaining callers still use markGuideShown or .code on that bean. A test should pin down that the magic scene reports the bean's effectCode, and that the guide is flagged as shown after the text-lock path runs.